The abstract binding behind the "no product connected" screen is called ImageActionBinding3. That name says nothing about which layout it belongs to, and it reads like one of a numbered series. It should carry a name tied to that screen, so the fragment and its binding are easy to find and keep matched.

NoProductFragment keeps its view binding in a field typed ImageActionBinding3. That abstract class extends ViewDataBinding. It holds confirmButton, iconImage, descriptionText, a GridBinding footerInclude, and a bindable NoProductViewModel modeModel. The concrete NoProductConnectedBinding extends it and also implements ClickListener.ClickHandler. The vague name is the only problem; the structure and behaviour are fine. I rename the abstract class to FragmentNoProductConnectedBinding, the usual name for a binding built from a fragment_no_product_connected layout. I rename its constructor to match and leave the parameter list alone.

Every reference has to follow the rename: the fragment's import and its field type, and the superclass in NoProductConnectedBinding. Any other users of the old name still need a search, and that includes mapper or generated registry code. Nothing changes at runtime, so the real check is that the project compiles and the fragment still inflates and binds its views.